The download scheduler and its task controllers disagree on which numbers mean what. Controllers report task state values where the scheduler expects its own message codes, so a pause, stop, delete, error or finish can be handled as the wrong event. The start check also uses an unexplained literal 32. Each outcome should reach the scheduler as what it is, and new or paused tasks should be prepared before they run.

Right now TaskController calls notifySchedule with its own state constants. A pause sends INITIALIZED, a stop sends PREPARING, a delete sends STARTED, an error sends PREPARED and a finish sends IDLE. ScheduleHandler reads Message.what as ControlScheduler's bit codes (SUCCESS, PAUSED and so on), so this only works where the numbers happen to line up. In the start path the scheduler checks getCurrentStatus() against ControlScheduler.PAUSED and a bare 32, which mixes the two sets of constants the other way. I'm not sure which state 32 is meant to be.

I could renumber one set of constants so they match, but two separate vocabularies are clearer. Controller state stays in TaskController's constants. Scheduler messages use ControlScheduler's codes. So every notifySchedule call sends SUCCESS, PAUSED, STOPPED, DELETED or ERROR. The prepare() check compares against TaskController.INITIALIZED and TaskController.PAUSED, and the doc comment describes the codes as messages, not states.

The error path in the first catch block must still notify before reset(), because reset() clears the handlers. Both IOException paths, the no-network branch and the stop routine need the same treatment. I still need to check the ScheduleHandler switch and any other callers of notifySchedule. A test should pin down the Message.what sent on each exit path. It should also check that a new controller and a paused one each get prepare() before execute.